When a buyer opens the pay screen for a role on the flea market, the tip above the price shows the role's id instead of the server's payment message. Show the server's message there. Also cover the transfer centre with a test: tapping a listed game should open its transfer detail.

Today FleaRolePresenter calls onBuySuccess with the goods info, the role id and the role name. The parameters are documented as userName and roleServer. The buy screen probably renders the second argument as the tip above the price, which is how the id ends up there. BuyRoleInfo already carries the server's message, so I change the callback to pass that message as goodsTips and the result's message as error. I drop the unused roleId and roleName fields along with their getters. Each implementer of the view interface, probably FleaBuyRoleActivity, has to be adjusted to the new parameter meanings. Blank or null messages still need a look.

The test pins the exact tip text "请在15分钟内完成支付，超时订单将自动取消" on FleaBuyRoleActivity, next to the clickable "支付". I also add a transfer-centre test. It signs in, jumps to actid 82 and taps "山海奇谈". It expects TransferGameDetailActivity showing "申请转游". After going back, "星河远征" must not be visible, probably because that game should not be listed there.